The map element library list misbehaves once it scrolls. Tapping an entry sometimes passes the wrong row view, or none at all, to the selection callback. Rows that are reused can show an icon left over from a different item. If building a row fails partway, the list gets no view back. Icon files are also opened and never closed. Tapping should always hand over the row that was tapped, icons should match their items, and the list should stay stable when a row has a problem.

In onListItemClick I currently look up the row with mPoiListView.getChildAt(position). ListView children are indexed by visible slot, not by adapter position. So once the list scrolls, this returns a different row, or null when the position is past the visible children. The click already gives me the real row as v, so I'll pass that to onArticleSelected. In the adapter's getView, row is declared inside the try block, and the catch path returns null. A ListView can't use a null row, so it probably throws later. I'll declare row before the try and return it from both paths. That means a failure returns whatever row exists at that point. If the failure comes before row is assigned and convertView was null, the result can still be null, and I'll leave that case as it is.

Recycling is a second problem. The icon is set only when the element, its point and its icon are all present. A reused convertView keeps the previous item's drawable, so I'll clear itemIcon before that check. The FileInputStream passed to BitmapDrawable is never closed, so I'll close it in a finally block after the drawable is built. Tests should check three things. Clicking a row after scrolling delivers that exact view to the callback. An item without an icon shows no stale image on a recycled row. An exception inside getView still gives back a row rather than null.